Fragments built on the base binding fragment have to null-check `binding` at every use, even though it is always set between onCreateView and onDestroyView. Screens also have no single call that takes a loading flag and shows or hides the indicator. Binding access should be non-null within the view's lifetime, and there should be one boolean-driven loading toggle.

Right now `binding` is a public nullable `var`. It is assigned in onCreateView, either by rebinding a surviving rootView through DataBindingUtil.bind or by calling onCreateBinding, and it is nulled in onDestroyView, while rootView is kept. Because of that, every subclass writes `binding?.` or `binding!!` even though it only touches the binding while the view exists.

I'll move the storage into a nullable backing field and expose `binding` as a non-null getter that asserts. Reading it outside the view lifetime then fails loudly instead of being skipped without notice. Making it `lateinit` would not work, because onDestroyView has to clear it. The backing field stays public, so code that really needs the nullable form can still read it. Any subclass that assigns `binding` will stop compiling, and safe calls will draw warnings, so those subclasses probably need a look. A test should check that `binding` throws after onDestroyView and that it returns the rebound binding when the view is recreated.

I'll also add `showLoading(show: Boolean)`, which delegates to the existing no-argument showLoading and hideLoading. That matches the boolean loading flows the view models now expose, such as `loading`, `refreshing` and `loadingState`, so collectors can pass each value straight through.